In PushServerActivationAT, the field and constructor parameter holding the ActivationPushHandler are named registerPushHandler. The name suggests the registration flow, but this class handles activation. Anyone reading or maintaining the activation path can mistake which handler is being notified, and the Javadoc repeats the misleading name. The handler should be named after what it is, the activation handler, everywhere it appears in this class. Behaviour and the public constructor signature, meaning its parameter types and order, must stay exactly the same.

Today PushServerActivationAT keeps its ActivationPushHandler in a private final field called registerPushHandler. The constructor takes a parameter of the same name, and the @param tag documents it that way. The field is used in every outcome path. receivedFcmToken calls onTokenFailed when the FCM token is null or empty. In the Retrofit callback, a FAIL response code leads to notSupported. Any other non-redirect response either reports onTokenObtained with the authorizationKey or, if that key is empty, onTokenFailed. A thrown exception while reading the response, and onFailure, both report onTokenFailed. The type is right throughout, so the problem is only the name, which probably comes from a registration counterpart of this class.

I want to rename the field and the parameter to activationPushHandler and update the Javadoc so it matches. I am renaming rather than adding a second, better-named alias, because two names for one handler would be worse than one wrong name. I am also leaving the type alone; it is already correct. Java callers use positional arguments, so renaming the constructor parameter does not affect any call site. The field is private, so nothing outside the class can refer to it, and no other file needs to change.

The risk is missing one usage. If a reference is left behind, the compiler will reject it, because no field is called registerPushHandler any more. So a clean build is the real check here. Any existing test of the activation callbacks should still pass unchanged. Those tests should cover the empty token, the FAIL code, an empty authorizationKey, an exception and a network failure, and each should still reach the same handler method.